The settings activities type their remote-config field as `lib.cloud.remote.config.RemoteConfig`, a wrapper that is unclear and out of step with the rest of the app. That field should use Firebase Remote Config directly, the same way the other ad-driven screens do. Readers and the compiler then see one consistent remote-config API across activities.

SettingActivity extends FaceDownDetector and holds a public `adManager` field typed as `RemoteConfig` from `lib.cloud.remote.config`. Elsewhere that type appears only in SettingNextActivity's `adHelper`. Other activities use the unclearly named `c.k.f.c0.j_2` class with calls like `a().b(...)`. I am switching those to `FirebaseRemoteConfig` and `fetchAndActivate().addOnCompleteListener(...)`. Leaving the settings screens on a separate type would keep two remote-config abstractions alive, so I am moving the field here to `FirebaseRemoteConfig` and replacing the import.

In this file the change is small: the import and the field type. The field's name stays `adManager`, so other code referencing it keeps working. I still need to check that any use of `adManager` in SettingActivity only calls methods that `FirebaseRemoteConfig` provides. SettingsConfigListener probably needs to accept a Task completion callback, so I should look at it too. SettingNextActivity gets the same treatment. A compile plus a smoke run of the settings screen, checking that its ads load after config activation, would confirm the change.